Two private helpers in the category post list screen have names that say nothing true about what they do. One is called as if it applies a locale, but it hides the loading indicators. The other is called as if it checks the screen type, but it decides whether to fetch the next page on scroll. Rename both so readers can trust the names. Behaviour must not change.

In PostPerCategoryAct, the fetch callback's handle method calls applyLocale first. That method hides mProgressBar, stops the mSwipeRefreshLayout spinner and hides txtNoData, and the comment above the call says it also hides the footer spinner. Nothing in it touches locale. onScroll delegates to isMainOrFeedDetail, which asks ListEndChecker.shouldLoadNextPage(mListView, paginator) whether to load more. The name reads like a boolean query about screen type, yet it returns nothing and may start a request. Both names mislead anyone reading either call site.

I rename them to hideLoadingViews and loadMoreIfNeeded and leave the bodies alone. I considered inlining each one into its caller. But handle has several outcome branches and onScroll runs on every scroll frame, so named helpers keep those methods short. Both methods are private, so renaming each one and its single call site is enough. Still, I should search the project for reflective or string-based references to the old names. No behavioural test is needed. Existing tests of the loading views and pagination should pass unchanged, and a successful compile confirms the rename is complete.